When a logged-out user taps collect or like in the music "more" dialog, or a similar action elsewhere, the app opens login through a second, parallel launcher. Every logged-out prompt should open login through the one standard entry point, so it behaves the same everywhere.

In this dialog, the tv_coll_music and tv_zan_music branches check UserManager.getInstance().isLogin(). When the user is logged out, they call LoginNewActivity.Companion.start2(activity, "login_app") and return, so neither showBoxPicker nor the like request runs. Many other callers follow the same pattern: adapters, other more-dialogs, and Kotlin fragments and activities. Kotlin calls LoginNewActivity.start2 directly, while Java goes through Companion. Having two launchers means login prompts can drift apart in how they open. I want every caller on start, so there is one path to maintain.

I could keep start2 and have it forward to start. That would still leave two names and invite new callers of the wrong one, so I am moving the callers instead. The "login_app" source argument and the early return stay as they are. Collect still never notifies the listener, because the box picker needs this dialog open. Remaining start2 callers across the project still need a look before start2 can go. A test should confirm that a logged-out tap on collect or like opens login with "login_app" and does not open the picker or send a like.